The preview pager adapter extends a class with an unclear one-letter name and overrides an unclear method `b`. Both hide which support-library pager class it builds on and which callback it hooks. It should read against the standard support-library pager API. Behaviour must stay the same, and the other pager adapters are being brought in line too.

PreviewPagerAdapter extends `android.support.v4.app.ab` and overrides `b(ViewGroup, int, Object)`. That override calls super, then stores the object as `activity.previewFragment`, cast to WidgetPreviewFragment. The class comment and the neighbouring adapters make clear that `ab` plays the role of FragmentStatePagerAdapter and `b` with that signature plays the role of setPrimaryItem. So I rename both to the standard names and leave the body alone. The cast still holds only while getItem is the sole source of pages and always builds a WidgetPreviewFragment. The super call must stay first.

MessageTabsAdapter, FragmentTabAdapter and TalkerMessagePagerAdapter get the same mapping, so the override signatures need to line up across all of them. If any override name is left unrenamed, it stops overriding anything and the build fails rather than passing quietly. I should check that @Override compiles everywhere. A test should confirm that swiping to a page sets `activity.previewFragment` to that page's fragment.